The wallet deep-link handling reads awkwardly and is out of step with the surrounding code. Query parameters are fetched through a helper that takes the URI as an argument instead of being read straight off the URI. The ticket-claim check still calls RedeemItem's validity as a method rather than reading it as a property. I want this tidied so it matches the current APIs and is easier to follow. Every deep link must resolve exactly as it does today.

Right now every converter except convertToTicketClaim calls getQueryParamValue(uri, key). convertToExternalUrl and convertToEventDetails also tuck an early exit, `?: return null`, inside the constructor argument. That is legal, but it hides the fact that a missing "url" or "tdlEventId" makes the function return null. I'll read the parameter off the URI with uri.getQueryParamValue(key) and build ExternalUrl and EventDetailsWallet in a `?.let`. The null result on a missing key stays, and the exit becomes visible. convertToNews keeps passing a possibly-null tdlEventId into News. convertToCRMOverlay keeps its elvis return for a missing "id". It still treats anything other than LoadOverlayResult.OverlayAvailable as null, so NoOverlay and Error both yield no event. For the ticket claim, I switch to the property form item.isValid. The require still throws on an invalid item, and the surrounding catch of Throwable still logs and handles it, so that path is unchanged.

Two things elsewhere need a look before this compiles. A URI extension getQueryParamValue must be reachable from this file. RedeemItem must expose isValid as a property. If the old two-argument helper has no other callers, it can probably go. Tests should pin down the behaviour. ExternalUrl without "url" gives null, and EventDetailsWallet without "tdlEventId" gives null. News without "tdlEventId" still gives an event with a null id. An overlay id whose load reports NoOverlay gives null. An invalid redeem URL takes the error branch rather than producing TicketClaim.